Several predicate and filter classes in this area, CompleteOnlyFilter among them, are indented with two spaces. That does not match the indentation the surrounding code uses. They should follow the prevailing style, so that formatting noise stops cluttering reviews and later edits stay consistent. Behaviour must not change.

CompleteOnlyFilter holds an EnrollmentResolver and keeps a record only when its transcript entry is non-null and CourseStatus.isCompleted reports the entry's status as completed. The logic is fine. The trouble is purely layout: the body uses two-space indentation, while the style expected here is four spaces. Sibling classes such as EnrolledFilter, EnrolledPredicate, MatchPredicate and TargetRecordFilter carry the same mismatch. A few others, ItemIsActive and ItemListFilter, go to tabs instead, so I follow whatever convention applies to each file rather than forcing one global setting.

I only re-indent. I leave the field, constructor, the apply condition, the Javadoc and the line breaks exactly as they are, even where a field like resolver looks unused, because folding cleanups into a whitespace change hides them from review. Where a condition wraps, as in TermGradeFilter and ContextFilter, the continuation gets the deeper indent. No test can observe this. What matters is that the code still compiles and the existing filter tests pass unchanged, and a whitespace-ignoring comparison should come out empty.